State checks in the session event handling compare against a separate build-state enum instead of the library's own SDK state type. Several classes read the shared log dispatcher straight from a static field on the utility class, and debug messages are split between a chunked log helper and the plain debug logger. I want the state checks to use the library's SDK state enum and the dispatcher read through the utility class's API, not its raw field. Every one of these messages should go through the single standard debug logging call, so output and tags stay consistent.

Right now SessionEventHandler2 handles a state change in case 6 by casting the incoming object to BuildState. When it is DISABLED, it clears target.currentTask before cancelling. The FINISH lifecycle path also compares the CallbackBundle state against BuildState.DISABLED and calls core.refreshState() on a match. DispatchRunnable case 23 does the same kind of check and returns early. Since the rest of the SDK reports state with the library's own state enum, I'll switch these casts and comparisons to InstabugState and import it from com.instabug.library. The cast only works if whoever sets CallbackBundle's state, and whoever posts the case 6 event, really delivers an InstabugState. Otherwise the cast throws, so I still need to check those producers.

The log dispatcher is read as SdkUtils2.logDispatcher in the FINISH path, in the start-up scheduling path, and in LoggingSettingsManager. I'll read it through SdkUtils2.getLogDispatcher() so the field stays behind the utility class. Every call site already null-checks the value before using its executor, and that check stays. LoggingSettingsManager calls the getter twice, once for the check and once for the assignment. That is probably fine if the value only changes at setup, but it deserves a look.

For logging, I'm replacing logChunked with logDebug at each call site, keeping the same tags and messages: BELMETOR-Core, -Surveys, -CR, -BR. That covers the in-app review success message, the cache file deleter, the terminations sync, the bug upload loop, the rate-limit notice and the Kotlin navigator. I'd rather do this than keep two helpers with overlapping purposes. In the Boolean-flag branch of SessionEventHandler2, both arms will now call logDebug with the same arguments. The branch could collapse later, but I'm leaving its shape alone for now.

Tests should pin down four things. A DISABLED InstabugState in case 6 clears currentTask. A DISABLED bundle state on FINISH triggers refreshState(). A null dispatcher skips scheduling without throwing. Each message still comes out under its original tag.